In the delete handler of NewPostTVActivity, the list of photos the user picked for deletion sits in a variable called `temps`. The name says nothing about its contents, which makes the removal loop harder to follow. Give it a descriptive name without changing how deletion behaves.

When tvNewPostDelete is clicked, the handler fetches `addImageAdapter?.getDeleteImgList()` into `temps`. It force-unwraps the result with `!!` and loops over it. Each item is taken out of `TVUtil.selectedPhotosSet` and `selectedPhotoList`, and the comment says it also leaves both path lists. The only problem is the name `temps`, which hides that these are the photos marked for deletion. I'll rename it to `deletedPhotos` and change both places it is used, the declaration and the `forEach` call.

This is purely a rename. I'm keeping `var`, the `!!` (whose NullPointerException the comment already documents when the adapter is null) and the loop body as they are, so the behaviour stays exactly the same. Switching to `val` or a null-safe call would be a real change and belongs elsewhere. I still need to check that no other local in that scope is already called `deletedPhotos`. No new test is needed: existing delete behaviour should simply keep passing.